On Android 8 and later, sending a callback action while the app is in the background crashes the app: the system refuses to start a service and throws. Reporting should never crash the host app. If a report cannot be sent, it should be dropped with a logged warning. Callers also want plain names for sending an action.

Right now startService on CallbackAction hands the action straight to context.startService with the Intent from CallbackService.buildIntent. Nothing guards that call. From Android 8 the platform throws IllegalStateException when a background app starts a service. Since these actions are fire-and-forget reports, that exception goes up into whatever SDK or host code triggered the report and takes the app down. The simplest fix is to catch IllegalStateException around that one call and log it through Logger.warn with the exception message. Losing the report is acceptable. The code could suggest switching to a foreground service or a job scheduler instead, but that is a larger change to CallbackService and probably needs a separate look.

I will also add execute and send as thin aliases that delegate to startService, so callers get a clear entry point. Other exceptions still propagate, which is intentional. A test should mock a Context whose startService throws IllegalStateException and assert that no exception escapes through startService, execute or send, and that a normal context still receives the built Intent.